The game's screen class is hard to read because of redundant, noisy constructs. Calls to its own instance methods and fields are qualified with the outer-class prefix. There are unused local variables in the image loader. A string buffer is wrapped around values that are already strings. There are doubled casts. The related classes have the same kind of clutter. I want this cleaned up so the code reads like ordinary hand-written Java and is easier to maintain. Behaviour must not change at all, including state transitions, image and music loading, the ranking display, and the random shake pattern.

The class is a Canvas subclass. Throughout the constructor, setState, the name-entry handler and loadMusic, it calls its own members as GameScreen.this.setState, GameScreen.this.releaseImages, GameScreen.this.clearKeys, GameScreen.this.backImage and so on. These methods are not inside an inner or anonymous class, so the qualifier means exactly the same as an unqualified call. It only adds noise. The image loader declares an Object obj and a boolean eof that nothing reads. The ranking screen builds a StringBuffer around String.valueOf and then calls toString on it. The shake setup casts nextRandom() % 3 to byte, adds 1, and casts to byte again.

I want the cleanup to be purely mechanical, so the plan is to drop the qualifier everywhere it appears on instance members. The static calls stay qualified: GameScreen.loadImage and GameScreen.nextRandom are fine and keep the static nature visible. I could make those bare too, but I'd rather not mix two cleanups. For loadMusic, GameScreen.this.getClass() becomes getClass(). Both resolve to the runtime class of the instance, so the resource lookup for /sound.mid is unchanged. The separate getResourceAsStream call on new Object().getClass() in loadImage is different, and I leave it alone. Changing which class loads the resources is not a readability fix.

The shake cast needs care. The old form truncates the remainder to byte, adds 1 as an int, then truncates again. The remainder of % 3 has magnitude under 3, so it fits in a byte either way. After adding 1 the value is still small, so a single outer cast gives the same byte. This holds even if nextRandom can return a negative number. Likewise, String.valueOf already returns a String, so dropping the StringBuffer round trip yields the same text for both the rank number and the score.

The name-entry handler calls setState(14) before writing the new name and score into the sixth slot and calling saveRanking. I keep that order exactly, since setState runs clearKeys and other side effects. I only drop the qualifier. The same applies in setState itself. The stopMusic guard for state 5, and the order of clearStageImage, updateGame and loadMenuImages in case 4, stay as they are.

The same cleanup is worth doing in the related classes. In the MIDlet, casts of screen to GameScreen are redundant if the field is typed as PlayScene or GameScreen; I should confirm that before dropping them. The MIDlet also has a trailing return in a void method. The scene class has temporaries such as Unit var3 = GameScreen.player used only for a compound assignment, and (int) casts on values being compared or passed. The unit class has extra parentheses around expressions, and the bonus sprite has a (short) cast on a literal. Each of these I'd check against the field's declared type before removing a cast. For example, waveTimers elements must already be assignable from whatever delayFor returns, or the dropped byte cast won't compile. I also need to check that loadSprites still resolves to the int overload once introPhase is passed without the cast.

Testing is mostly about showing nothing changed. The project must compile cleanly. A run through the states should behave as before: title, stage, name entry into the ranking, and the ranking screen. The ranking screen should still show numbers 1 to 5 and right-aligned scores. Screen shake should still pick one of three patterns, and music should still load when /sound.mid is present and stay null when it fails. If the code has a harness, checking that the pattern value after the transition is always between 1 and 3 would pin down the cast change.